The bank-method click in WithdrawClickListener no longer matches the classes it calls. WithdrawMethodItemContract now takes only a method and an account id, and the activity's refresh launcher is reached through a getter. The listener must compile again and still open the method-item screen with results delivered as before.

In case 2, the listener builds a WithdrawMethodItemContract with "bank", a null id, and a trailing 6. It then reads this$03.refreshLauncher directly to launch the intent. The trailing number is unclear. It looks like a defaults mask, and the contract no longer takes it, because another call site in this same cleanup passes only the method and the id. The launcher is also no longer exposed as a plain field. That matches the move elsewhere from cacheLauncher and activityResultLauncher to getCacheLauncher() and getActivityResultLauncher().

I only switch to the two-argument constructor and to getRefreshLauncher(). The target class name, the toJSON payload, and the null options passed to launch stay the same. That keeps the result routed to the refresh launcher's callback, as the comment says. Keeping a null id matters, because it still means "new bank method". A test should check that the click launches WithdrawMethodItemActivity through the refresh launcher with the bank method and a null id. Other callers of the old constructor still need a look.